The settings dialog writes the institution fields (corporate name, short name, OGRN, region, district, village, street) straight back to the database when OK is pressed, even when those fields were never loaded. If the dialog is opened for a single tab by folder index, or the background load fails, pressing OK replaces the stored organisation details with empty text. The loader also fills Swing text fields and builds tab panels from its worker thread. I want OK to leave stored settings alone unless they were actually loaded into the form, and I want the form filled on the event thread.

Right now the OK button's action listener calls DatabaseQueries.saveSetting seven times, once per field, with whatever getText returns, and then disposes the dialog. The folder-index constructor's Javadoc even says so: settings are not loaded there, so OK saves whatever the fields hold. In practice that means blank strings. SettingsLoader.doInBackground is the only place that fills those fields. If it never runs, or throws part way, the save overwrites real data with empty values. That is the bug I need to stop.

The loader has a second problem. doInBackground runs on a SwingWorker thread, yet it calls setText on the JTextFields and builds UserListPanel and the EntityListPanel instances, adding them to panels directly and through addToGridPanel. That is Swing work off the event thread. It also means I can't cleanly mark the settings as loaded, because the fields get filled in a thread the OK handler doesn't share.

My plan is to split the loader into two phases. On the worker thread it reads the seven setting values and the six entity lists ("Car", "Institution", "Ward", "Destination", "Group", "CarGroup") into final locals, which need java.util.List and TableRow. It then hands everything to the event thread through SwingUtilities.invokeAndWait, and that step sets the text, builds the panels, and sets a new boolean field, settingsLoaded, to true. The OK listener wraps the seven saves in a check on that flag. If it is false, OK just disposes. Because the flag is written and read on the event thread, it doesn't need to be volatile. I'm using invokeAndWait rather than invokeLater so that HibernateUtil.closeSession still runs after the UI work that uses the loaded rows, on the same worker thread that opened the session. That matches the existing comment about reused worker threads.

I also considered loading the settings in the folder-index constructor so that it would always have data. That adds database work to a constructor that deliberately avoids it, and it still leaves the failed-load case unprotected. A guard keyed to a successful fill covers both cases.

On edge cases: if any getSettingValue or listEntities call throws, the flag stays false, so OK won't overwrite anything. If the EDT block throws after setting the flag, the fields are already filled with real values, so saving them is fine. Once the flag is set, the saves run one by one as before. A failure part way through still leaves later keys unsaved and the dialog open, and the comment should keep saying that. The Javadoc on the folder-index constructor needs updating to say OK leaves stored settings unchanged. Whether anything else constructs the dialog and expects OK to write the fields probably deserves a look, though this file is the only one changing.

A test should open the dialog through the folder-index constructor, press OK, and check that no saveSetting call happens and the stored values are unchanged. A second test should let SettingsLoader finish, edit a field, press OK, and check that all seven keys are saved with the field texts. A third should make one getSettingValue call fail and check that OK then saves nothing. It would also be worth asserting that the field setters run on the event dispatch thread.